The forgot-password flow works, but its view and presenter contracts use generic names that say nothing about what happens. The button calls a "show hint" method that actually sends the recovery email. The view's "focus" callback shows the sent confirmation. "Show help" displays the email error, and "set text" delivers a send failure. This is confusing and invites misuse. The contract methods should be renamed to describe the recovery-email behaviour they carry out. The screen should behave exactly as it does today.

Today the forgot-password fragment implements ValidationView, and the presenter implements InputView. Both are named as if they were generic input helpers. The button click listener calls presenter.showHint with the email text, falling back to an empty string. That method hides the view, asks the model to send the recovery email, and fires a tracking event. On success the model calls clear and then focus, and focus ends in the fragment's showEmailSentState. The fragment's own doc comment admits that the focus callback is being repurposed. On failure the model calls setText, and the presenter passes that on as setError. Each name hides its intent.

I'm renaming throughout rather than adding new methods beside the old ones, so no misleading alias is left behind. On InputView, showHint becomes sendRecoveryEmail, focus becomes onEmailSent, and setText becomes onSendFailed. The isValid parameter becomes email. On ValidationView, showHelp becomes showEmailError and focus becomes showEmailSent. The fragment has two places that set the click listener, the initial setup and the reset path, and both must call the new presenter method. I also update the overrides and the doc comments that mention the old names.

Behaviour must not change. The empty-string fallback stays, and failure still clears before the message is set, so the error text remains last. A null failure message still becomes an empty error. Tests should pin that sendRecoveryEmail hides the view and calls the model, and that success reaches showEmailSent after reset. Failure should end in setError with the message, or with an empty string when it is null. An invalid or blank email should trigger showEmailError. Other implementers of these interfaces probably exist and still need checking.